On the balance details screen, when a page request returns an empty or null list, the list completes the load instead of ending it. The user gets no "no more data" footer and can keep triggering load-more calls that return nothing. An empty page should end paging the same way a short page does.

Right now MyBalanceDetailsFragment calls loadMoreEnd(false) only when the list is non-empty and smaller than pageSize. Every other case goes to loadMoreComplete, and that includes a null or empty list. An empty response after the last full page therefore leaves load-more armed. Scrolling to the bottom fires another request, it returns nothing again, and this repeats indefinitely without ever showing the end footer. The fix is to treat null or empty as the end of data by changing the condition to list.isNullOrEmpty() || list.size < pageSize. An exactly full page still goes to loadMoreComplete. The comment above the branch has to be rewritten as well, because it currently documents the old behaviour.

LiveEndGiftersActivity uses the same paging pattern and is getting the same condition change, so the two screens behave alike. A test should check three cases: an empty or null page ends paging, a short page such as 12 items with pageSize 20 ends paging, and a full page of 20 completes the load. The onFail handling in this fragment probably needs a separate look.